The method that switches the tab styles for the selected page is called `InitImage`. It doesn't initialise an image, and its capitalised name breaks Java method naming. The same misleading name appears in the other activities with tab bars. It should be renamed to something that says what it does, consistently in every activity, with comments and callers updated to match, so readers aren't misled.

In `MyApply`, `InitImage(int position)` switches on the page index. Cases 0 and 1 restyle the two tabs, and any other value leaves both tabs as they were. It is only called from `MyOnPageChangeListener.onPageSelected`. Two comments in the setup code refer to it by name: the one about the fragment add order matching the indexes, and the one noting that `setCurrentItem(0)` doesn't trigger the listener, so the initial styles come from the layout. The Javadoc on `onPageSelected` names it too. The name says nothing about tabs, and the capital letter makes it look like a type.

I'll rename it to `highlightTab` and leave the body and signature untouched, so behaviour doesn't change, including the no-op for out-of-range positions. `MainActivity` has the same method, so I'll rename it there too, along with its `arg0` parameter, for consistency. The method is public, so I'll need to search the project for any outside callers, which probably include other activities with the same pattern. No new test is needed. Selecting each page should still highlight the same tab as before.